When the bulk Sensitive Data Indicator update job finishes with a null or unsuccessful status, nothing is logged and no one is emailed, so the job fails silently. Such failures should be logged as errors and reported to the user by email.

Right now, in the worker's run method, the result of SDIHelper.flagSensitive is stored in requestStatus and then ignored. The comment above that call says plainly that a null status, or one where the request is not successful, ends the job with no email and no log entry. Only a thrown exception reaches the catch block, which logs "Error while executing the the Job". So a failed update that does not throw is invisible to both operators and the user who started it.

The fix is to check requestStatus just after the call. If it is null or isRequestSuccess() returns false, I log an error naming jobName and call the existing sendEmailONSdiBulkUpdate with a failure message. I reuse that email helper rather than throw an exception into the catch block, because throwing would lose the distinction between a crash and a reported failure. The null check has to come first so isRequestSuccess() is never called on null. I still need to check whether later code in the method also sends a success email, so a failed job does not get two emails. The comment should be updated to describe the new behaviour. Tests should cover a null status, an unsuccessful status and a successful one, and confirm the failure email and log appear only in the first two.